The Javadoc comments on the tests in PurviewManagerTest begin with internal job numbers such as "job 22:" and "job 23:". These numbers mean nothing to anyone reading the suite. The comments should simply describe what each test checks, with the job labels dropped.

The doc comments on permissionsOnAReport and reportPermissionsOfAUserOrRole open with "job 22:" and "job 23:". Those labels come from some outside work list. The test names and the rest of each comment already say what the test covers, so the prefix only adds noise and will go stale if that list is renumbered. I'm removing the prefix and keeping the descriptive text word for word. None of the test bodies change, so behaviour stays the same and no new test is needed.

Other test classes probably use the same "job N:" convention. I still need to search the project for them and clean those up the same way, so the comments read consistently. One question is whether to move the numbers into a tag or annotation instead. I don't think they carry any meaning a reader needs, so dropping them is simpler.